The splash composable and its neighbours call helpers and classes whose names give no hint of their purpose, such as k3.a_2.N2, k3.a_2.w1 and x0.Y_2. Anyone reading the splash code has to open each one to learn what it does. I want these calls to go through clearly named utilities and classes, with behaviour left exactly as it is, so the splash code can be read and maintained without that detour.

Today SplashComposable builds a box node. It checks that the composer's applier is a NodeApplier and, if not, calls k3.a_2.w1() and then throws null. It sets the policy, locals and modifier through k3.a_2.N2(composer, value, setter), and only in mode 0 does it remember a view factory built as new x0.Y_2(colorState, 3). The helpers work fine. The problem is that their names tell a reader nothing, so this file cannot be followed on its own.

I'll route the node updates through ComposeUtils.update and the applier failure through ComposeUtils.invalidApplier, and use the moved SplashViewFactory class. The call shapes and arguments stay the same. That includes the trailing throw null, which keeps the compiler's flow analysis happy if invalidApplier itself always throws. The obvious alternative is to inline the setter logic at each call site. I'd rather not: EntryItems and MainScreenContent use the same pattern, so one shared utility keeps every site consistent.

Other files need the same treatment. SplashViewFactory and EntryItems move into app.splash. H0_2 becomes MainScreenObjects, with field f read as splashDelay. k3.a_2.x becomes SplashExit.leaveAfter, and d1_2 and x0_2 become GridScreen and ListScreen. Anything else still importing the old names needs a look. Tests should confirm that mode 0 creates the factory once across recompositions, that a non-NodeApplier applier still fails, and that the delay fallback from -1 to 3 still happens.